The main screen's activity is hard to read and maintain. Its base class, its result launcher for the saved-map picker, the location permission check and the in-app review prompt all go through short, unclear names such as n_2, d_2, e_2, b0_2, r1.e_2, q1.g_2 and k_2, and it calls methods like l, P0, a and c. Nobody can tell what the code does without tracing each type. The activity and the code that works with it should use the descriptive AndroidX and Play review names. Permissions, the review prompt on the tenth launch and map picking must behave exactly as they do now.

In onCreate the activity checks fine and coarse location permission through e_2.a and compares each result with PackageManager.PERMISSION_GRANTED. When launchCount reaches 10 it builds a b0_2 review manager around an r1.e_2 built from the application context, falling back to this when that context is null. It reads the service client back out of field c_3 and logs "requestInAppReview (%s)" with the client's b field. If the client's a field is null, it logs "Play Store app is either not installed or not the official version" and makes a failed task from a new e1.i_2. Otherwise it builds a q1.c_2 task source and an s1.h_2 request task. Under a lock on the connection's f field, it adds the source to e and registers a listener. It increments k, logging "Already connected to the service." when the old value is above 0, and posts a bind task on the handler from a(). Finally it attaches a DispatchTask, marks hasAskedRating and resets launchCount to 0. The map launcher is registered with l(callback, new b.b_2()) and fired with P0(intent).

The behavior is fine. The problem is readability. Every one of these names hides a well-known concept: ComponentActivity as the base, ActivityResultLauncher with StartActivityForResult, ContextCompat.checkSelfPermission, and a Task/TaskCompletionSource pair for the review request. I want the names to carry that meaning so the review flow and the launcher can be followed directly.

I could collapse the inlined review request into a single high-level request call on the manager. That would change the structure and risk changing behavior, including the exact log messages, the two synchronized blocks and the order of enqueueing versus posting. So I keep the flow as it is and only rename types, fields and methods. One oddity stays: the same manager class is also built with (serviceConnection, 21, taskSource) and used as a completion listener. It apparently serves several roles selected by that integer. Its purpose beyond that is unclear, so I leave the call as it is.

The risk is mapping fields wrongly. On the connection, f (the lock) and e (the pending list) must not be swapped, and neither may k (the caller counter) and b (the logger). The compiler catches a type mismatch but not two fields of the same type exchanged. The client's a, b and static c map to connection, packageName and logger. The cast on owner must still match. The o0.a_2 logger and the m_2, b_2 and r_2 names stay as they are, and the launchCount == 10 condition and the DispatchTask arguments do not change.

Other code follows from this. DispatchTask and CursorReader have to implement OnCompleteListener with onComplete(Task), so DispatchTask calls isSuccessful, getResult and launchReviewFlow. ConfirmClickListener takes a ComponentActivity and calls ActivityCompat.requestPermissions. SecondMainActivity extends ComponentActivity. MainActivityCallbacks reads resultCode and data from ActivityResult, and ParcelCreator builds ActivityResult and IntentSenderRequest. Anything else that references these types probably needs the same pass and still needs a look.

A test should pin down the review prompt on the tenth launch: the listener is attached, hasAskedRating is committed as true and launchCount returns to 0. With no Play Store connection, the task should fail and DispatchTask should not launch the flow. The map button should still launch SecondMainActivity with ID_SAVED set to -1. A RESULT_OK result should still reach the callback through resultCode and data. The permission check should still need both grants.